When the game sends the account-change message (code 6) to the AlteRio SDK, the SDK simply logs the player out and then starts a fresh login. The SDK already has its own switch-account screen, and that screen is what a player who asks to change accounts should see. Switching should open that screen, tell the game the current player has logged out, show the login form, and report the newly signed-in player to Unity once they log in. The bridge test should exercise this real flow rather than only checking that a change was requested.

Right now `AlteRioSDKInterface.changeAccount()` calls `logout()` and then `login()`. That treats a switch as two unrelated actions, even though `AlteRioSDK` already has a `showSwitchAccount()` that builds an intent for `UserSystemActivity` with the API URL and other extras. That method is private, so the interface cannot reach it, and the switch screen is never used. I will make `showSwitchAccount()` package-private, which is enough because the interface is in the same package, and have `changeAccount()` call it through `AlteRioSDK.getInstance()`. I prefer this to adding switch behaviour inside the logout/login pair. That approach would duplicate whatever the existing switch path does, and it would still produce a plain login screen.

The current test only sends message 6 against a recording stub and checks that "changeAccount" was called. That shows the routing works but says nothing about what the player sees. I will drop that and extend the flow that already opens the login screen. First, log in as player1 through `UserSystemActivity` with a `ddl://login` URL and wait for the activity to finish. Then clear `UnityPlayer.messages` and send 6.

The test should check several things. The next started activity carries `isSwitchAccount` set to true, which I expect `showSwitchAccount()` to put in its intent; I still need to confirm that. After building the switch activity, Unity has received exactly `MainLogic.OnLogout()`. Once the page finishes loading, the web view's last loaded URL is `javascript:showLoginForm()`. Finally, a login as player2 produces a second Unity message containing `"username":"player2"`. That last check matters because a stale session could otherwise report player1 again. The message-4 and unknown-code-99 checks stay after this block. They start by clearing the messages, so the extra traffic from the switch does not leak into them.